Favouriting from a news detail page only ever saves the item on the device, even for apps whose configuration turns on the cloud collection ("attrs/cloudCollection" set to "1"). Users of such apps expect the star on the detail bottom bar to put the news into their collection on the server, so that it follows them to other devices. When the app has the cloud collection switched on, the favour button should add the news to it, or take it out again. Apps without the setting should keep the device-local behaviour. The button's state should only change once the server accepts the request.

Right now `favorAction` in `DetailSimpleBaseActivity` returns when `bean` is null. Otherwise it builds a params map and hands it to the local favourite path in `FavoriteUtil`. That path calls `onFavorAction` once the local store has been updated. There is no branch on configuration, so an app with the cloud collection turned on still gets a device-only favourite. The setting is read with `ConfigureUtils.getMultiValue(config_map, "attrs/cloudCollection", "0")`. I treat only "1" as on, so a missing attrs block falls back to local.

For the cloud case I describe the detail as a `FavorBean`. The fields are: app unique id from `getBundle_id`, module unique id and module id both from `getModule_id`, content id, title, brief, and an `IndexPicBean` wrapping `getIndexpic`. I then pass it to `FavoriteUtil.handlerNetFavor` with the site id and the current `isFavor`. The helper takes two listeners, one for adding and one for removing. I plan to make both from a small factory, `netFavorListener(added)`. The other way would be to reuse the local branch's callback and flip `isFavor` blindly. With a factory, each listener sets `isFavor` to the known outcome and calls `onFavorAction(added)` only in `success`. A failed request leaves the button as it was. `error` stays empty here. Whether the user sees a toast on failure probably depends on the helper, and I still need to check that.

Edge cases: the null-bean guard has to stay ahead of both branches. I also need to confirm which listener `handlerNetFavor` calls for which direction. I am assuming it runs the first listener when adding and the second when removing, since the argument order suggests that. Using `getModule_id` for both mod_uniqueid and module_id is a guess at what the server wants. It deserves a look against the collection API. The local branch needs no changes.

The detail test should pin the cloud path. The test configuration turns `cloudCollection` on. A tap on the favour slot should send a request to the stub server, and the button should show as favoured only after the reply. A second tap should remove the item the same way. The local favour test drops its setup that cleared the device favourite, because the favour under test no longer lives on the device.